When a region's worker thread fails while delivering rows over RPC, the failure is lost. The endpoint still answers FINISH, so the client treats a partial result as complete. The endpoint should report the failure as an error, and the error should not be retried, so that rows already delivered are not delivered twice.

In RPCOutputComposite.run, a caught exception is logged and rethrown as a RuntimeException. As the comment notes, that only kills the worker thread. operation() has already returned, so nothing reaches the endpoint. The finally block still runs, so the endpoint's wait on rpcThreadListener ends normally and it replies FINISH. I will have the catch call listener.fail(e), keeping the finally untouched so that each increase made in operation() is still matched. The endpoint then calls rpcThreadListener.throwFailure() after its wait. I will also turn the `if` around wait() into a `while`, to guard against spurious wakeups.

Throwing a RuntimeException from the endpoint is not the right fix either. I will set a DoNotRetryIOException on the controller instead, because a retry would resend rows that already arrived. The listener probably needs fail and throwFailure added, and that still needs a look. A test should fail one region's delivery and check that the client gets an error instead of a short result.